The featured page's play-button analytics call stops compiling once the analytics event definitions expose their tag as a property rather than a getter method. The call should keep tagging `PLAY_BUTTON_TAPPED` with the game dictionary and compile against the updated definitions, so launching a game from a token is still tracked.

When arguments carry a game token, `FeaturedPageFragment` removes "GAME_TOKEN", presents the game through the game-play manager and then tags the event through `analyticsHandler.tagGame`, reading the event name with `AnalyticsTags.Events.PLAY_BUTTON_TAPPED.getTag()`. The analytics tag definitions are changing so that the tag is read as a Kotlin property, which probably means they are now Kotlin and expose `tag` directly. Once that happens, the `getTag()` call no longer resolves. The fix is to read `.tag`. I am not adding a compatibility getter to the enum, because other places such as the `CATEGORY_CHANGED` and `SEARCH` usages already use `.tag`, and keeping one form is cleaner.

The same rename is needed in other callers, for example the play and demo handlers in `GameInfoFragment2` and `eventTag` in `SliderAdapter`. I should search the whole project for any remaining `getTag()` on analytics tags. A test should check that the token path still calls `tagGame` with the same play-button tag string and the same dictionary as before.